The messenger service code around external library feeds carries dead weight: an unused local in the reply helper, a redundant cast on a null observer argument, and an import that exists only for that cast. These cause compiler/IDE warnings and obscure the logic. Remove the noise without changing behaviour.

Today `reply` reads `FlipboardManager.instance` into a local that is never used; the only `FlipboardManager` use after that is the static `trace` call. In `onBind`, `watchRemoteFile("externalLibraryFeeds.json", (Observer) null)` casts null to `RemoteWatchedFile.Observer`, and that cast is the only reason for the `Observer` import. I want to drop the local, the cast and the import. The assignment to `feedsFile` and the returned binder stay the same. The same pattern appears in `RemoteServiceUtil`. Nearby classes also have a `(Runnable) null` cast and unused `Log` locals, so I clean those up in the same pass.

The one real risk is overload resolution. A cast on null only matters if `watchRemoteFile` has another two-argument overload whose second parameter could also take null. Such an overload would make the bare `null` ambiguous or change which method is picked. I still need to check the `watchRemoteFile` signatures, and `setRunnable` too, before removing those casts. Reading `instance` has no side effects, so dropping that local is fine. There is no behaviour to test beyond a clean compile. Existing tests for binding and replies should pass unchanged.